The sandbox app's dependency graph still has most of its bindings commented out behind PENDING markers. As a result, nothing provides an AsyncTaskRunner or a TrackingFilter, and the shared application module provides no ScannerController or StoreNameMapper. Any class that injects these types cannot be built, so the sandbox cannot exercise those features. Please bring these four bindings back so they resolve again. AsyncTaskRunner should be the one shared ComponentsManagerImpl everywhere. Each TrackingFilter should be a fresh RequestMapperAdapter. The remaining PENDING bindings should stay as they are for now.

In SandboxModule, which extends ApplicationModule, nearly every provider and its import is commented out with a PENDING prefix. Only the Dagger Module and Application imports are live. The provider for AsyncTaskRunner is dormant, and so is the one for TrackingFilter. In ApplicationModule, the ScannerController provider (backed by ScannerRepository) and the StoreNameMapper provider (backed by IdentityStoreNameMapper) are also dormant. Any consumer of these four types therefore has no binding to resolve.

My plan is to re-enable exactly these four providers and the imports they need: AsyncTaskRunner, RequestMapperAdapter, TrackingFilter and Provides in the sandbox module, plus ScannerController, ScannerRepository and both store-name mapper types in the parent. I'm bringing back the existing bodies rather than writing new bindings, because their comments already state the intended lifetimes. ComponentsManagerImpl is a singleton object, so every AsyncTaskRunner injection shares one instance without needing a scope annotation. RequestMapperAdapter is constructed per call, so each TrackingFilter injection gets a new one. The method names are unclear and don't match their return types; provideAuthSessionSource returns AsyncTaskRunner and provideTimeProvider returns StoreNameMapper. Dagger keys bindings on the return type, though, so I'll leave the names alone to keep this change narrow.

Some things still need a look. ComponentsManagerImpl has no import among the listed ones, so it is probably in the same package, and I should confirm it compiles. The ScannerController provider takes a ScannerRepository parameter, so something must be able to supply ScannerRepository, probably through an injectable constructor. Because SandboxModule inherits from ApplicationModule, I also need to make sure neither module binds AsyncTaskRunner, TrackingFilter, ScannerController or StoreNameMapper twice. Otherwise the graph fails with a duplicate-binding error. I'll also check how AppComponent reaches these modules, since the comment on ApplicationModule says AppComponent does not list it.

A test should build the component and request each of the four types. Two AsyncTaskRunner lookups should return the same ComponentsManagerImpl instance. Two TrackingFilter lookups should return distinct RequestMapperAdapter instances. StoreNameMapper should resolve to an IdentityStoreNameMapper. ScannerController should be the same object that the graph supplies as ScannerRepository.